When the multi-select item screen is recreated, for example on rotation or after process death, the user's checked items go back to the selection it was opened with. Whatever was ticked or unticked before recreation is lost. The current selection should survive recreation so users don't have to redo their choices.

The view model fills mItemTitles and mSelectedIndexes from the extras it is created with, and its onSaveInstanceState only calls super. Nothing about the current selection goes into the saved bundle. When the model is rebuilt, mSelectedIndexes is read again from the launch extras, so any toggles the user made are dropped. I'll write mSelectedIndexes into outState under ARG_SELECTED_INDEXES. On creation, after reading the extras, I'll replace the value with the saved one when savedInstanceState is non-null and contains that key. Reusing the existing key keeps it simple.

Reading the extras first and then overriding keeps the first-launch path as it is. If the selection could be null, putIntArray stores null but the key still exists, so restore would give null. That is the same as what the extras would have given. A test should toggle a selection, save, recreate with the saved bundle, and assert the toggled indexes come back. A second case with a null saved state should get the indexes from the extras.